The Robolectric test suite leaks static state between tests. The two widget updaters each remember the last skin they applied, and the desk-lyrics service counts how many activities are visible. Both values carry over from one test to the next, so the widget and desk-lyrics tests can pass or fail depending on run order. Resetting the test environment should clear this state too, so every test starts like a fresh install.

Right now the reset helper in TestSupport drops a list of singletons by class name, including MusicSetManager, PreferenceManager, AudioFocusManager, EqualizerManager and ImageLoader, and it stops the running service. It does nothing with the statics on SkinWidgetUpdater and TextWidgetUpdater, so a widget test can inherit a skin index from an earlier test and show the wrong background. It also leaves DeskLrcService's visibleActivityCount alone. Activities started by earlier tests may never be paused, so that counter can stay above zero and make the desk-lyrics logic think the app is in the foreground.

The fix is to clear these at the top of reset(). Both currentSkin fields can be assigned -1 directly. I will assume -1 means "not yet applied", though I still need to check that against the updaters. visibleActivityCount is private, so I reach it with reflection, the same way the helper already uses Field. It is an AtomicInteger, so I call set(0) on the existing instance rather than replacing it. Since TestMyApplication calls reset() before the app is created, I should update the Javadoc to say so. The widget tests should confirm that cycling the skin button always starts from the same background, whatever tests ran before.